The member checkboxes in the cancer-cover member list do not reliably show each member's saved answer. In the regular member list, a row whose getGet_114() value is "YES" never shows as checked and blue. A null value crashes the bind, and a recycled row can fire the previous row's listener. In the student list, the checked state and colour are never set at all, so scrolling can leave a row looking like whichever member was shown there before. Each row should always reflect its own member's "YES" or not-"YES" value, without crashing and without changing other members' data.

Right now onBindViewHolder has two branches, chosen by whether mode is null. In the regular-member branch it only handles the case where getGet_114() equals the empty string: it unchecks the box and paints the text and button tint black. Any other value, including "YES", leaves the checkbox as the recycled view had it. Because the code calls equals() on the returned value, a null from getGet_114() throws. The student branch sets only the name text and attaches a listener. It never touches the checked state or colour, so recycled rows keep whatever look they had.

There is a second problem. The existing comment admits that the new listener is attached only after setChecked(false) runs. The listener from the previous binding is therefore still live during that call, and it can write an unchecked state into a different member's model entry. So the visual state is wrong, and the model can be corrupted while scrolling.

I plan to make both branches fully determine the row from the model. First, clear the listener with setOnCheckedChangeListener(null). Then branch on "YES".equals(getGet_114()), which is null-tolerant because the constant is the receiver. A YES value means checked with buy_new_journey_blue text and tint. Anything else, including null or empty, means unchecked with buy_new_journey_black. After that, attach the fresh listener as the code already does. I considered keeping the empty-string test and only guarding against null. That would still leave "YES" rows and other values unhandled, and a RecyclerView bind has to set every piece of state explicitly. Treating "not YES" as unchecked matches what the listener presumably writes. I should confirm in the listener bodies that they store "YES" and something else on toggle, and that they set the same colours, so the bind agrees with user interaction.

Edge cases include null values, empty strings, and any lowercase or unexpected strings; all of these render unchecked, which I think is the right default. Both lists also read getGet_114() through getAdapterPosition(). That is fine during binding, but I'm not changing it. The comments above each block need updating so they describe the new ordering and no longer describe the bugs.

A test should bind a holder to a YES member, then rebind it to a null-valued member. It should check three things: the rebind does not crash, the box ends unchecked and black, and the first member's model value is still "YES". The same recycle check should be done for the student list with mode set. A further test should confirm that binding a YES member shows the box checked with blue tint and does not invoke the listener.